Screen-view analytics are missing: controllers have no simple way to report that a screen was shown, or how the user reached it when that is known. Every controller should be able to record a generic screen event consistently, without each one assembling the event itself.

Today BaseController only exposes getAnalyticsClient(), which returns kernel.analyticsClient. Any controller that wants to log a screen view has to build an Analytics.GenericScreenEvent and call track on the client itself. The event-building code would then get copied across controllers, and they would probably differ in how they handle an unknown entry method. Since controllers such as PartyActionController already extend BaseController, the shared helper belongs there. It takes a screen name and a nullable CommonMethod, and sets the method only when one is given, so callers that don't know how the user arrived can pass null.

The edge case is the null method. The event has to leave that field unset rather than write some default, so a test should check that it is absent when null and present when a method is passed. The name must always be set. The Analytics and CommonMethod imports need adding. Call sites in screen controllers probably still need a look to adopt the helper.